Push messages addressed to the device's unidentified-driver account are never treated as such, because the check in FcmService matches a hard-coded "@shared-account.example" domain. That is not the domain the device account is actually named with. A "change" message for that account should sync the object type it names for that account, just as it does for a logged-in driver.

Today isUnidentifiedDriver in FcmService returns true only when the account name contains "@shared-account.example", and false when the name is null. The device's unidentified-driver account is probably named <account server id>@<domain from AccountKeyDeriver>, set up in AccountCreator.completeAccountSetup; that still needs a look. If so, the literal never matches, and messages for the device account are mishandled. Rather than swap in a different literal, I'll build the suffix from AccountKeyDeriver.instance.getDomain(). Then the check always follows whatever domain the deriver uses when the account is created. I keep the null guard and the contains test with the "@" prefix.

The existing sync test in FcmServiceSyncTest should also cover this path. After the logged-in driver case, it should find the active account through the authentication manager and send a "change" message for "eld_malfunction" to that account's name. It should then check that the sync extras requested for that account carry "eld_malfunction" as the object type.